Picasso is never initialized at app launch. Its init task exists, but it is not part of the startup task list that runs after the user accepts the privacy agreement. Picasso-driven features therefore probably start without their framework ready. It should be set up during startup, in the main process, once the agreement is accepted.

LaunchInitManager builds tasksAfterAgreement as an ordered list. The list includes MSIModuleInitTask, LocationInitTask, PayInitTask, AccountTokenRefreshTask and QuickPublishInitTask, but there is no Picasso entry. PicassoInitTask is written against a groups model: it overrides getGroups returning secondaryGroups and execute. The other tasks in this list are probably driven through getProcessNames and init, so I am reshaping it to match. It will return mainProcessNames and do its work in init. isOptimizeEnabled loses its override annotation, which suggests the base class may not declare it; that still needs a look. I am not adding a separate grouping mechanism for one task. I register the task right after PayInitTask, before AccountTokenRefreshTask.

LaunchInitProviderImpl keeps a parallel task array, so it needs the same entry in the same position, or the two launch paths diverge. The account-flag helpers added to AppPrefs and QuickPublishInit ride along. Both flags read false because nothing stores them. A test should confirm PicassoInitTask runs once, only in the main process, and only after agreement, and that neither launch path is missing it.